The row options dialog in OptionsDialogBuilder looks up its subtitle and item labels by raw numeric resource IDs such as 2131624141 and 2131624123. These numbers say nothing about which string they mean. They also break silently if resources are reordered or new strings are added, because the IDs shift and the dialog shows the wrong text or crashes. The dialog should refer to its strings by name: the TV rows section subtitle, move up, move down, show or hide, and delete. Its behaviour should stay exactly the same. The same cleanup is wanted in the other dialogs.

Right now the builder sets the dialog subtitle and builds up to four setting items, and every label is fetched with a hard-coded integer ID. The first item is move up, built into linearLayout. The second is move down, resolved through LabelHelper.resolveLabel. The third is show when `enabled` is true and hide otherwise. The fourth, delete, appears only when `containsKey` holds, and its RowDismissAction index stays 3 either way. Those integers are only valid for one particular generated resource table. They match whatever R assigns today, but nothing keeps them in step, so any change to the strings can point a label at the wrong text.

The fix is to import the app's generated R class, io.github.teltaro.velotv.R, and reference R.string.section_tv_rows, row_move_up, row_move_down, row_show, row_hide and row_delete. I could instead keep the numbers and add comments naming each one, but that still breaks on the next resource change. Symbolic references let the compiler enforce correctness. I'm careful to keep the mapping exact. The ternary must stay `enabled ? row_show : row_hide`, matching the old order of 2131624124 before 2131624121. The LabelHelper call keeps its "getString(...)" argument untouched.

The same substitution applies across related files: TvSettingsDialogs category labels, its side dialog style, layout and view IDs, ConfirmDialogAction, PackageInfoDialog and ApplyItemAction. Each one needs the R import. A test should open the row options dialog for an enabled row and for a disabled one, each with and without an existing key. It should check that the subtitle and every item text equal the named resources, and that delete appears only when the key exists.